The Evolt scans and verify-account routes still call NavManager through its old names, `popAll()` and `addToBackStack(...)`. Those names no longer match the navigation API that the other route classes are moving to. The routes should use the current accessor and back-stack-naming calls, so the code builds against the updated NavManager, without changing how the two screens replace each other.

Right now `showScans` and `showVerifyAccount` each do two things. They get a FragmentManager from `navManager.popAll()` and, when it is non-null, pop the other screen's named entry inclusively. Then they name the new transaction with `addToBackStack(name)` and call `startFragment`. The method `popAll()` is misleading: it only hands back the manager, and the actual pop is the separate `popBackStack` call. Other routes such as LoginHealthyRoutes already use `getManager()`, and GoalsRoutes is changing to `setBackstackName`. So I am moving these two routes onto `getManager()` and `setBackstackName(...)` as well. I am not building a new helper for this.

The behaviour must stay the same. When the manager is null, the named pop is skipped but the fragment still starts. The entry is still popped inclusively under `EvoltStackNames.VERIFY_ACCOUNT` or `SCANS`, so the two screens never stack. I also update the comment that mentions `popAll()`. A test should cover a few cases: calling `showScans` after `showVerifyAccount`, and the reverse, each leaves only one of the two named entries on the stack; and with a null manager the fragment still starts.